When a report cannot be run right now, the error page says "non e eseguibile in questo momento…" with the apostrophe missing, so the Italian is wrong. Messages without placeholder values should appear exactly as written, apostrophes included.

Today `ValidationError.getMessage()` always passes the message through `MessageFormat.format(String.valueOf(message), values)`, even when there are no values. `MessageFormat` treats a single quote as the start of a quoted section, so an apostrophe like the one in "e'" gets swallowed. That is why the web test currently asserts the wrong text, "non e eseguibile in questo momento. Disponibile solo nel fine settimana notturno". The test was written against the broken output.

I'll make `getMessage()` return `message` unchanged when `values` is null. I'm not escaping quotes in every message source, because that would mean doubling apostrophes across all message definitions, which is easy to forget. Messages that do have values still go through `MessageFormat`, so their apostrophes probably still need doubling, and I should check those. The assertion in `ReportDinamiciWebTest` should expect "non e' eseguibile…". That pins down that the apostrophe now reaches the rendered page for a message without arguments.